When a document is loaded, the progress shown during the first-time formula calculation is wrong. It always uses fixed values instead of the start point and range the caller asks for. Also, if the calculation throws, the progress monitor's polling thread is never stopped, so progress is left hanging. Progress should follow the caller's range and should always be finalized.

The code that builds the calculation monitor takes startProgress and progressIncrease as parameters but ignores them. It passes hard-coded 500 and 500 to the CalculationEngineMonitor constructor. Any caller that reserves a different slice of the progress bar for calculation gets the wrong values, so the bar can jump or overshoot. The fix is to pass the two parameters through. I should check the callers to confirm they pass sensible values, since those values now take effect.

Separately, where the first-time calculation runs through formulaFactory.getBlocker().getUnBlocker().run(), calculationEngineMonitor.stop() is called only after run() returns normally. If run() throws, stop() is skipped. Its own comment says it waits for the polling thread to end and then sets the final progress. Skipping it leaves that thread polling and the final progress unset. I'll move the stop into a finally block so it runs on both paths, and keep the "done" log inside the try so it appears only on success. The null check on the monitor stays.

Tests should check two things. The monitor must receive the caller's start and increase values. When run() throws, stop() must still be called and the exception must still reach the caller.